Several activity test classes each carry their own private copies of the same helpers: one that looks up a string resource, and one that finds a visible row by its exact text and clicks it the way a user would. The copies have already drifted. Some fail with a plain assertion message and others throw an AssertionError, and some tests keep a copy they never use. This duplication makes new tests tedious to write and easy to get subtly wrong. The wanted outcome is one shared, consistent way to do these steps from the common test runner, with every test class relying on it.

The score test has its own private `string(int)`, which calls `AppRunner.app().getString(id)`. It also has a private `tap(runner, text)`. That method recursively searches the top activity's decor view for a visible `TextView` whose text equals `text` exactly. It then walks up the parents until it reaches a view with click listeners, calls `performClick`, and finishes with `runner.settle()`. The fleets, collector and legal tests contain nearly identical copies. The only difference is in the not-found case: the score test reports it with `assertTrue`, while the others throw `AssertionError`. Both carry the same message, "no <text> on <describe>". The fleets and collector tests don't even call `tap`.

I want these helpers to live on `AppRunner`, since that is the object every test already holds. `string` becomes a static `AppRunner.string(id)`, matching the existing `AppRunner.app()` and `AppRunner.dialogTexts()`. `tap` becomes an instance method, `runner.tap(text)`, because it needs `top()`, `describe()` and `settle()`. A base test class is another option, but helpers on the runner keep the test classes plain and don't force inheritance onto them. The collector test's `toggle` walks up to the nearest ancestor holding `on_off_toggle_button`. That logic is specific to settings-style rows, so I'll import it from `SettingsTest` rather than move it into the runner. That file probably needs a look to confirm that it exposes `toggle` with the same signature.

The shared `tap` should keep the current behaviour. It skips invisible subtrees, matches the whole text rather than a substring, and fails with the screen description when nothing matches. The upward walk assumes some ancestor has a click listener. Otherwise it probably fails with a cast error at the window root, and I'll keep that unchanged. In each test I'll drop the now-unused `View`, `ViewGroup` and `TextView` imports, plus the stray `assertEquals` import in the legal test. The existing tests are what pin this down. Tapping "2024-05-20" on the weekly list must still open `WeekScoreDetailActivity`. Ten taps on the version row must still reach `SettingsActivity` only on the tenth. The account deletion must still show both warnings.